In AbajadActivity, the rewarded-ad tap handler stores AbajadActivity.this in a local variable that is used only once, when showing the ad. It adds noise to an already deeply nested block. Tidy it up without changing how the ad is shown or how the reward is handled.

Inside the null check on mRewardedAd, the handler assigns AbajadActivity.this to an Activity local named activityContext. It passes that local straight to mRewardedAd.show together with an OnUserEarnedRewardListener. Nothing else in the block reads the local. It is probably a leftover from an earlier refactor. It adds a line and a name inside an anonymous callback that is already several levels deep, so I want to pass AbajadActivity.this directly to show. The same object reaches show, so behaviour does not change.

The reward listener stays as it is: it reads rewardItem.getAmount. The calculation still starts from onAdDismissedFullScreenContent in _RewardAds, as the comment says. I also keep the path where no ad is loaded. The Activity import may still be used elsewhere in the file, so I leave imports alone. There is no new behaviour to test. A check that tapping with a loaded ad still shows it is enough.